The paging endpoints in the smart-warning controller API still name their paging parameters pageNum and pageSize. The rest of the project's controller APIs are being moved to currentPage and pageCount. Several filter parameters on the warning endpoints are also named in ways that do not match what the endpoints filter on. This mismatch confuses API consumers and makes the Swagger docs misleading. The warning list, export, mini-program list and push-user list contracts should use currentPage/pageCount and filter names that describe the actual query inputs.

Today SmartWarningControllerAPI declares queryPageSmartWarning, pageWarning and warningUserList with @RequestParam int pageNum and pageSize. The same pair appears across the visitor, menu, grade, department, class, duties, data-source and data-task interfaces, and all of those are moving to currentPage and pageCount. The warning filters are also off. The paged list and the export take status and type. The mini-program page takes name and type. The push-user list takes status. These names do not appear to reflect what the implementations query on; they are probably left over from copying another controller.

I will rename the paging pair to currentPage and pageCount. I will also align the filter arguments. queryPageSmartWarning takes name and state. excelSmartWarning takes location and state. pageWarning takes type and dateTime, both still @RequestParam, so they remain mandatory. warningUserList takes name alongside departmentId. I am changing names rather than adding new endpoints, because these are the same operations and I want one consistent vocabulary rather than two parameter sets. Because the annotations carry no explicit value, the parameter name is probably what Spring binds to. That makes these renames wire-level changes for clients, not just cosmetic ones.

The implementing controllers still need a look. They must use the same argument order and meaning, and services that receive status/type must be passed the new values. Front-end and mini-program callers must send currentPage/pageCount and the new filter keys. A test should call each endpoint with the new query names and check that paging and filtering apply. It should also confirm that pageWarning rejects a request missing dateTime.